On the individual seller trade screen, deleting a product from the picked list goes wrong. After the product dialog has been opened a second time, a delete can leave the row in place. Even when the row goes away, the rows below it can show another product's price. Deleting a row must remove exactly that product, and every remaining row must keep its own name and price.

The delete handler in the myindivisual adapter removes the row by adapter position from chcklst_Selections, chcklst_Selectionsid, chcklst_img, chcklst_price and chcklst_product. It skips chcklst_rprice, so that list stays one entry longer and its later entries shift onto the wrong rows. The rows' displayed price probably reads from it. There is a second fault. chcklst_Selections is cleared when the dialog is reopened, so it can be shorter than the row list. Removing from it by position can then throw. Because that removal runs first and the catch swallows everything, none of the other lists change and the row stays. I will remove from chcklst_Selections by the product name taken from chcklst_product at that position, before that entry is itself removed. If the name is absent, the removal does nothing instead of throwing. I will also remove the same position from chcklst_rprice.

The test in TradeTest pins this down. It picks two products, where selecting ClearStream UV 7L twice probably cancels it out. It then reopens the dialog and adds Alkanir Alka Plus 10L, and deletes the middle row. It expects exactly two rows: Alkanir Pure RO 8L at ₹ 11499 and Alkanir Alka Plus 10L at ₹ 16999. Checking both name and price on each row catches the shift in chcklst_rprice as well as the swallowed exception.